The world-coordinate point type in the geometry package has an opaque name (a1_2), and so do its factory and methods (T, N, q, r, B, G, fields a/b/c). Camera and label code using it is hard to read. It should get descriptive names across all callers, with behaviour unchanged.

In this supplier, the initial camera target comes from a1_2.T(lastKnownLatLng), and the result is handed to builder.setTarget. The type and the static conversion are both unreadable. Other callers are no better: CameraConstraints calls r, q and B, ProjectedCamera reads fields a, b and c and calls G, and CameraTransform copies with N. Since the type is shared, this is a rename across the codebase. Its name and members get names that say what they do: a factory from a lat/lng point, copyFrom, set, clampedTo, wrapInto, toLatLng, and x/y/z. Each call stays in place and keeps its arguments. Renaming only this file is not possible, because the declaring class and every import must move together or the build breaks.

Nothing in the logic changes here. The lock is still taken before the conversion, and zoom is still clamped through manager.clampZoom. Other opaque geometry names such as u0_2 stay as they are, so this rename stays contained. For verification, compilation is the main check. Existing camera tests should show that initial target, constraint clamping and projection give the same results. The remaining files that import the old type still need a look so none are left behind.